On the "like more" book list, a load-more that fails still moves the page counter forward. The next pull then skips the page that failed. A slow reply can also arrive after a pull-to-refresh has reset the list, and it then lands on the wrong list. Failed pages should be asked for again on the next load-more, and replies for pages that are no longer current should have no effect on the list.

Today the load-more listener increments page before calling initDatas, and nothing ever rolls it back. When the reply has an empty json or a code other than 200, the callback only shows msg as a toast, so the failed page is lost for good. The callback also reads page when it runs, not when the request was sent. A late reply for page 3 that arrives after a refresh has set page back to 1 would be treated as page 1 and replace the adapter's books. Only then does it look at book_list.

I'll capture the page in a final local, requestPage, before sending the request. The callback drops the reply (returning false, as on every other path) whenever requestPage no longer equals page. This is simpler than tracking in-flight calls or cancelling them, and it matches how the sibling activities are being fixed. On failure I decrement page, but only when it is above 1, so a failed first page never drives the counter to zero. The stale check runs first, so a stale failure never touches the counter either. The caught parse or null-list exception still only drops the result, and I'm leaving it that way. The listener comment and the Javadoc need updating to describe the rollback. A test should cover three cases: a failed page 2 followed by another load-more requests page 2 again; a page-1 failure leaves page at 1; and a reply that arrives after a refresh does not alter the adapter.